Player input checks pass bare numbers like 0, 2, 3, 4 and 11 to the input handler. Which action each number means is unclear unless you memorise the mapping or read comments. Checks should name the action they mean, such as jump or attack, so the control code is readable and harder to get wrong.

Player and the control modes (ControlBasic, ControlOnWall, ControlPulling, SubControlAttack, SubControlRiver) call Game.input.getActionPressed and getActionDown with literal action indices. The mapping is 0 left, 1 right, 2 attack, 3 jump, 4 cheat and 11 debug dump. It is implied only by comments like "Action 2 is the attack button" or by context. A wrong digit would compile fine and silently bind the wrong button. The fix is to use named constants on the Input class in com.ixronix.handlers and import Input wherever the calls are made.

I'll keep the values identical, so behaviour must not change. Left still wins when both directions are held, and the jump press-then-hold logic stays the same. Constants on Input, rather than a per-class copy or an enum, keep the existing int-based method signatures. I still need to check that Input defines LEFT, RIGHT, ATTACK, JUMP, CHEAT and TEST with the matching values. A small test could pin down that each constant equals its old index.